The feedback screen's fragment, like several sibling fragments, calls framework methods through short opaque names. It overrides a, d and p, and calls h(), o(), a(int) and b(int) where getActivity(), getView(), getText() and getString() are meant. This makes the lifecycle hard to read and ties the screens to names that don't match the standard Fragment API. The screens should use the standard lifecycle and accessor names, with toasts, titles, view lookups and the submit listener behaving exactly as they do today.

Today FeedbackFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides d(Bundle) to set the title, set up the left button, find the content input, contact input and submit button, and attach submitClickListener. Its result handler shows a toast on success (code 0) and then closes the screen. On code 8 it formats one string resource with another, and any other code gets a generic failure toast. The short names map onto onCreateView, onActivityCreated, getActivity, getView, getText and getString. I'll rename each one in place. Call order and arguments stay as they are, so super.d becomes super.onActivityCreated, and text versus string stays distinct: getText(...).toString() where a(...) was used, getString where b(...) was used.

This only works if BaseFragment and the Fragment base it extends actually expose the standard names. I still need to check that, along with every other subclass. ResetPasswordFragment, RetrievePassFragment (including p becoming onResume), QuestionDetailFragment (g becoming setArguments) and CourseInfoPage need the same treatment. Otherwise an override that keeps the old name silently stops being called. The comment in onActivityCreated still says the lookups run "in d", so I'll update it. A test should check that the fields are non-null after onActivityCreated and that the submit click works. It should also check that result codes 0, 8 and others each produce their toast, and that code 0 closes the screen.